The job tests copy the same view-reading and waiting helpers into several test classes. For example, SettingsJobTest borrows `row` from FacebookLoginJobTest and keeps its own private `text`. Each class's helpers behave a little differently. They should live in one shared place with one set of behaviours, so that test classes stop depending on each other.

SettingsJobTest imports `row` statically from FacebookLoginJobTest, so one test class depends on another test class's internals. It also defines its own private `text(View, int)`, which casts the found view to TextView and returns its text. HomeJobTest has a public `text(Object, int)` that also accepts a MainActivity, and FacebookLoginJobTest has its own `until` and `texts`. The same small helpers are scattered and have drifted apart. The existing test helper JobUi is the natural home for them, and it becomes public with a private constructor. Moving the helpers there is better than keeping them on whichever test happened to write them first.

In this file I only switch the imports to JobUi's `row` and `text` and delete the local `text`. I need to check that JobUi's `text` still takes a View plus an id and reads that view the same way. The other test classes need the same move. A test's `row` lookup should resolve to the same settings row as before.